The home screen's nurse-call animation job is tracked badly. createJobAnimation checks whether jobAnimation is active, but it stores the launched coroutine in jobNurseCall. cancelJobAnimation also clears jobNurseCall. So the guard never sees the running animation, and cancelling can kill the wrong job. Separately, the debug double-tap on the top-priority panel, which force-reloads item 0, should no longer be reachable by staff.

Today createJobAnimation returns early when jobAnimation?.isActive is true, then assigns the launched coroutine to jobNurseCall. cancelJobAnimation cancels and nulls jobNurseCall, not jobAnimation. This has two effects. First, jobAnimation probably never gets set here, so the guard does nothing and every call starts another animation loop. Second, it overwrites whatever nurse-call job jobNurseCall held, and cancelling the animation then tears that job down. I want both functions to use jobAnimation and nothing else, so jobNurseCall belongs only to its own code path. I could merge the two into one shared field, but the guard already names jobAnimation, and keeping them separate lets each be cancelled alone.

In initViews I also drop the doubleClickListener on binding.topPriority that calls viewModel.updateDataByItem(0), along with its now-unused import. It acts like a test shortcut on a live screen. The rest of jobNurseCall's use still needs a look to confirm nothing else relied on the mixed-up field. A test should check three things: calling createJobAnimation twice while active starts only one coroutine, cancelJobAnimation leaves jobNurseCall running, and after cancelling, a new animation can start.